Activities read the stored ST_LANGUAGE setting through a project-local prefs helper. That helper comes in several variants (getPreferences, getPrefs, getDefaultPreferences) and is imported from more than one package. Every screen should instead read the language from the app's standard default shared preferences. That way the chosen language is applied the same way everywhere.

In SetGoalActivity, attachBaseContext gets its SharedPreferences from PrefsHelper.getPreferences(context). It then reads "ST_LANGUAGE" and falls back to the device language when the value is empty or shorter than two characters. Other screens reach preferences through getPrefs or getDefaultPreferences, and RatingClickListener imports the helper from app.prefs rather than prefs. Whether all of these variants resolve to the same default store is something I would have to check. Relying on that is fragile either way. Calling androidx PreferenceManager.getDefaultSharedPreferences directly names the store explicitly and matches what the settings framework writes to.

I will swap the import and the single call. The language-parsing logic and its length check stay as they are. The same edit goes into every activity's attachBaseContext and into RatingClickListener. That one needs a Context cast for its activity, and it keeps its synchronous commit of IS_RATED. Once no callers remain, PrefsHelper can probably be removed. A test should store "en_US" in default preferences and confirm the activity resolves "en". It should also confirm that a one-character value falls back to Locale.getDefault().